The complaint and suggestion form misbehaves in three ways. If the camera returns a file that is not a readable picture, or the photo cannot be saved because something blocks the app's storage folder, the user gets no clear message and the preview may be left in a broken state. Text typed into the form is lost when the screen is recreated, for example on rotation. While it waits for a location fix, the screen piles up location trackers and keeps polling after it has been closed. In each failure case the user should see the generic error message, no preview and no upload. Typed text should survive recreation. Location polling should use a single tracker and end when the screen is closed.

In FormActivity, onResult passes the camera path to resize and hands the result straight to chosenImageView.setImageBitmap. It then writes a compressed copy into a folder on external storage and uploads that copy. Nothing checks whether resize returned a bitmap. If the copy cannot be written, the preview is probably already set by then, and the FileOutputStream is not closed when compress throws. I will return early with an error_msg2 toast when the bitmap is null, and wrap the compress and flush in a try/finally so the stream always closes. For the storage failure, the catch path also has to toast error_msg2 and must not leave a preview or start an upload. That part still needs a look.

onSaveInstanceState overrides the framework method and only forwards to uploadEngine. Because it never calls super, the view hierarchy state is dropped and the EditText contents vanish on recreate. The fix is to call super first, rather than saving each field by hand.

getLocation polls every 100 ms until it gets a fix. Each tick makes a new GPSTracker and never stops the old one, so listeners pile up. Nothing ends the loop when the activity goes away. I will have the runnable call stopUsingGPS on the current tracker and return if gettingLocation is false. A new onDestroy will clear gettingLocation and stop the tracker. I prefer that flag to removing callbacks from a handler because a tick that is already queued still sees it. I will also update the javadoc on getLocation to say polling ends with the screen.

Most of the work is in FormTest. takePhoto always writes a valid 400x300 JPEG, so I will add an overload that takes raw bytes and keep the old one delegating with null. For the unreadable photo, I will call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding garbage returns null the way a device would. The test takes a photo of "not a picture" and asserts the error_msg2 toast and a null drawable on chosen_image. Next I create a plain file named "General Security" under external storage where the folder should go, and take a valid photo. The test expects the same toast, still no drawable, and after settle an upload count equal to the one recorded at the start. I assert that the file did not exist before creating it, so the setup cannot pass silently.

For recreation, I will build the activity with Robolectric.buildActivity using type "1" and a title. The test fills the form through the existing fill helper, calls recreate, and checks that suggstion_edittext still holds "Kept details".

The location test needs the prompt path. Both providers start disabled and ACCESS_FINE_LOCATION is granted. After setup the test accepts the settings dialog and idles. It then enables GPS with no fix, runs pause and resume, and idles the looper for 1500 ms. That spans many 100 ms ticks, so a leak would show up as extra listeners; exactly one must remain. Then it runs pause, stop, and destroy, idles 500 ms, and expects zero listeners. That pins down both the cleanup on each tick and the end of polling after destroy. I need imports for Manifest, Environment, File, Duration, Robolectric, ActivityController, ShadowBitmapFactory, and assertNull.